The model members injectors, including the one for SearchSiteModel, implement an unclearly named interface, h.g_2, and expose their injection entry point as a single-letter method a. Callers and readers cannot tell what these classes are for. They should conform to Dagger's standard members-injector contract, so that any code expecting a Dagger members injector can use them directly.

Right now SearchSiteModelMembersInjector implements g_2<SearchSiteModel>, and its static create returns that type. Its override, a(instance), resolves both the gson and application providers and writes them into the instance through injectGson and injectApplication. The comment on a says every call re-resolves both providers and overwrites earlier field values, and that behaviour stays as it is. The problem is only the contract's name. g_2 and a tell a reader nothing, and code written against dagger.MembersInjector cannot accept this type. I'm switching the import to dagger.MembersInjector, changing the implements clause and the return type of create, and renaming a to injectMembers so @Override still holds.

The sibling injectors (SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel) need the same treatment so the whole set stays consistent. I also still need to find every caller of .a(...) on these injectors, and every place that stores them as g_2, and update them. Otherwise the build breaks. A test should build the injector with create, call injectMembers, and check that both fields hold the provided objects.